The codebase repeats the same literal values in many places: the "auto" resolution marker, the default theme id "orbital-port", the "desktop_3840x2160" device name, the 32 MiB size limits, the audio-focus codes -1 and -2, and the version in the User-Agent header. Each copy has to be kept in step with the others by hand. A typo or a partial edit would quietly break comparisons, such as the automatic-resolution check, or let limits drift apart. Each of these values should be defined once, and every place that uses it should refer to that one definition. Behaviour must not change.

In Repository, the string "auto" is used in two ways. It is the fallback when the "resolution" preference is read, and it is compared against resolution() in three places. Those three checks decide whether the alternate TV frame is accepted from the cache, what publishedTheme is told about automatic mode, and whether an OutOfMemoryError raises an error or doubles the sample size. selected() also falls back to the literal "orbital-port". The same strings appear in WallpaperSurface, BlogUi and SceneMusic. If one copy drifted, the saved default and the comparisons would no longer agree, and nothing would report it.

I want TvDisplay to own the resolution marker and Protocol to own the default theme id, because those classes already deal with display modes and theme descriptors. Every place that uses a value should reference its owner directly. A private constant inside Repository would not help, since the other classes compare against the same value. For the same reason, I'm giving Protocol the device name and the image size limit. VideoInfo's MAX_BYTES becomes the limit for video downloads. The User-Agent version comes from the build. SceneMusic switches to the AudioManager focus names instead of the raw -1 and -2. The stored preference values themselves stay the same, so values users have already saved still match.

I still need to check a few things elsewhere. TvDisplay.AUTO must hold exactly "auto", and BlogUi compares it with equalsIgnoreCase. Protocol.DEFAULT_ID must match the id that Protocol.defaultTheme() builds. MAX_IMAGE should stay at 33554432, so both the bytes validation and the download cap are unchanged. A test should pin these constants to those literals. It should also check that resolution() still returns the automatic mode when no preference is set, and that the OutOfMemory fallback still retries only in automatic mode.